On order screens such as rating a received order's goods, a goods line shows no quantity or price. GoodsSku's getGoodsNumber() and getPrice() return values the server data never fills. Both should show the bought quantity and the sell price the server sends.

The parser in GoodsSku already reads sku_name, sell_price, unit_price, stock_num, low_buy_num and sku_cover into their own fields. But getGoodsNumber() returns goodsNumber and getPrice() returns price, and the parse block I am touching sets neither field. Unless some other code path sets them, which I still need to check, callers get null, and the goods list passed to the comment screen shows blanks. I could start filling goodsNumber and price during parsing. But that keeps two fields per value. Instead I read buy_num into buyNum and point the getters at buyNum and sellPrice, and I delete the two dead fields.

optString returns "" for a missing key, so these getters now return "" instead of null. Callers that test for null need a look. I also have to confirm that callers of getPrice() want sell_price and not unit_price, because order lines may carry only unit_price. A unit test should parse JSON holding buy_num and sell_price and check both getters. The buyer comment flow test runs the path end to end, but it never checks the quantity or price shown.